A network task that finishes quickly can leave its progress notification stuck on screen, even though nothing is running. The notification should always clear once the work is done, however fast the task completes, so users are not shown stale transfer activity.

Today addTask queues the task and starts the worker thread right away. onHandleIntent calls showNotification only after addTask returns. The worker ends by clearing the notification, per its completion path. Nothing orders the two threads, so a quick task can clear first. The later showNotification call then posts a notification that nobody removes.

I will build the thread inside addTask, call showNotification, and only then start the thread. That way the worker's clear is always the last step. I keep the call inside addTask, not reordered in onHandleIntent, because only addTask controls when the thread starts. onHandleIntent therefore no longer shows the notification itself. When a task with the same ID is already queued, no thread is created, but the notification is still shown, as before. One thing worth a look is that the task now sits in mQueue before showNotification runs, so a failure there would leave it queued with no worker. A test should run a task that completes immediately and check that no notification remains afterwards.